The conversation picker switches its list's loading state through two different objects. At setup and after the search footer is swapped out, the state is set on the inner list. The results task clears it on the outer view. The loading footer can get out of step, so one owner should drive it.

Right now the fragment's setup calls finishLoading on the inner list from listView.getListView(). When the search footer is swapped for the loading footer, it calls setLoading(true, null) on that same inner list. LoadPersonsTask, however, calls setLoading(false, null) on the outer listView and then also calls finishLoading on the inner one. So the loading flag is set in one place and cleared in another. The outer view probably never learns that loading started, and whatever it keeps in sync can drift.

I want every start and stop to go through the outer view's setLoading, which probably forwards to the inner list itself. Both fragment call sites change to use it. The extra finishLoading in LoadPersonsTask goes, so loading is not finished twice. Footer visibility and setHasMoreData stay on the inner list as they are. A test should check that the loading footer shows after the switch and clears after results load.